The model callbacks in ProductCategoryModel and its sibling models spell out every inherited call on BaseModel as `ClassName.this.` and copy the error code and message into throwaway locals first. It makes the onNext handlers noisy and harder to compare across models. I want them trimmed to the plain form, with identical behaviour, so the real differences between models stand out.

In ProductCategoryModel's onNext, the code reads getErrorCode() into a local errorCode, tests it against 0, and on success calls ProductCategoryModel.this.decryptData before caching and parsing. On failure it reads getErrorDesc() into errorMsg and passes that to ProductCategoryModel.this.showToast. It then decrypts a non-null jsonObject the same qualified way, parses, and calls the callback. None of these locals is used again, and decryptData and showToast are BaseModel methods. An anonymous inner class can reach them unqualified, unless the observer type declares methods with those names itself, which probably isn't so but is worth a check. So I'm inlining the condition and the toast argument and dropping the qualifier on decryptData and showToast. I'm leaving getErrorCode and getErrorDesc qualified as they are.

This is a refactor only. The null guard before decrypting in the error branch stays. So do the cache write before parsing and the error-path callback that is unique to this model. I'll apply the same edit to PaymentTypeListModel, PaymentPayModel, ProductFavoritedModel and ProductAccessoryModel. No new test is needed beyond existing coverage that a zero code reaches the callback and a non-zero code shows the toast.